The invite-channel list builder in SSFriendInviteActivity declares a throwaway local for each channel entry, `bean` and `bean1`, only to add it right away. The names say nothing and invite confusion. The list should read as a plain sequence of two channels without changing what is offered.

The method builds a list of RelationshipItemBean. Right now it creates one for WeChat, stores it in `bean`, adds it, then creates one for QQ, stores it in `bean1`, and adds that. Neither local is read again. The numbered name suggests more entries might follow, which they don't. The comment already states the contract: two channels, WeChat then QQ, with the true flag passed the same way to both. I want the code to mirror that directly, so I'll pass each constructor result straight into `list.add`. This is the same cleanup being applied elsewhere, where single-use temporaries are inlined.

I considered a fixed-size `Arrays.asList`. I'm skipping it because callers might mutate the returned list, so I keep the `ArrayList`. Order, labels, icons and flags must stay identical. A test should check that the list has two entries, WeChat first and QQ second, both with the flag set to true.